The data-binding base classes declare their model field as `viewModel`, but the subclasses store and read the model as `mViewModel`. The two sides should use one name, so that a model passed to `setViewModel` is stored in the same field that the bindings read.

In `GroupMembersItemBinding` the abstract base declares a public `viewModel` field of type `ActivityGroupMembers.MemberItemViewModel`. The concrete `GroupMemberBinding` writes `this.mViewModel` in `setViewModel` and reads `mViewModel` when it binds. The base field and the subclass name therefore do not line up. Unless the subclass declares its own `mViewModel`, which I still need to check, that reference probably does not resolve to the base field at all. The sibling bases (`RatingBinding`, `ChooseExpertsBinding` and the others) also declare their field as `viewModel`, which their `getViewModel` returns.

I am renaming the base field to `mViewModel`, the member prefix the subclasses already use. Renaming every subclass reference back to `viewModel` would touch more code and break that convention. The field stays public here. I am also renaming the abstract `setViewModel` parameter so the naming reads consistently. Any outside code that reads the `viewModel` field directly still needs a look.

A test should set a model through `setViewModel` and confirm that the base field holds it. It should also check that a null model binds without failing.